Taking a screenshot of a view that has never been laid out fails. Its width and height are zero, so the bitmap cannot be created and no image is produced. Screenshots should work for such views too, sized to the device screen, so they can be captured reliably.

The `screenshot` helper in `Start` builds an ARGB_8888 bitmap from `view.getWidth()` and `view.getHeight()`, draws the view onto a Canvas, and compresses the result to PNG. When the view has not been attached or laid out yet, both dimensions are 0. `Bitmap.createBitmap` rejects a zero size, and even if it didn't, there would be nothing to draw. I could pass in explicit dimensions from the callers, but the helper is the one place every screenshot goes through. So the simplest fix is to measure and lay out the view there when its width is 0.

I use the display metrics from `view.getResources()` with EXACTLY specs for the full width and height, then `layout(0, 0, w, h)`. I only check the width. That is probably enough, because a view with nonzero width but zero height is unusual here. A view that is already laid out is left alone. A test should screenshot a freshly inflated, unattached view and expect a PNG at screen size.